The ticker tests have a helper that drives a ticker until a recorder has heard enough ticks and then stops it, but it always builds its own ticker with a fixed pause. The copy/deserialization test can't use it, so it repeats the add-listener/start/await/stop sequence by hand. The helper should work with whatever ticker a test already has, so every test drives tickers the same way.

At present tickAndStop(Recorder) constructs a new Ticker, sets its pause to 20, adds the recorder as a listener, starts it, waits on recorder.await(), stops it and returns the ticker. That suits ticksInOrderUntilStopped and resetTellsListenersZeroAtOnce, which are happy with a fresh ticker. The test that checks a copy keeps getPause() at 30 cannot use the helper because it needs to drive that specific copy, not a new ticker. So it inlines the same four steps. The coupling of "create and configure a ticker" with "run it until heard enough" is the cause of the duplication.

I'll change the helper to take the Ticker as a parameter and return nothing, leaving creation and setPause(20) to each caller. An overload keeping the old no-ticker form is possible, but with only two callers it is simpler to have them construct the ticker themselves. The reset test already needed the ticker reference, which it used to get from the return value; it now holds it directly, so nothing is lost. The copy test then calls tickAndStop(copy, recorder) and keeps its pause of 30 and its check that the first recorded count is 0. Test behaviour should stay the same: the same waits, the same stop, and the same assertions. Nothing outside this test class depends on the helper, as far as I know, but that is worth a quick check.